The person-info view test covers changing the profile background with a camera photo, but the other path, picking an image from the gallery, is not exercised. A regression there (wrong path saved, or no path saved) would go unnoticed. Extend the test so that a gallery pick is shown to be saved as the user's stored background.

The test already clicks change_bg, takes the camera route, feeds RESULT_OK back to the main activity and checks that MySharePreferences.getBackgroud("u1001") returns the photo file's absolute path. The gallery route (the openglry button in the same dialog) returns a content URI, not a file. The handler then probably has to resolve that URI to a real file path through a media content provider. Robolectric has no such provider unless a test registers one. HomeSetActivityTest already has a Gallery provider stub, which probably maps media IDs to stubs/server/appserver/placeholder.png. I reuse it through Robolectric.setupContentProvider under the "media" authority rather than write a second fake, so both tests resolve URIs the same way.

The sequence is to register the provider, click change_bg, and click openglry in the latest alert dialog. Next, I take the next started activity and return RESULT_OK with an Intent whose data is content://media/external/images/media/7. Finally, I assert that the stored background equals the placeholder's absolute path. Running this after the camera step also shows that a new choice overwrites the old value. The only other change is importing HomeSetActivityTest.